CSV import of console entries breaks when a row's id is not a plain number. Text, stray spaces or a very long digit string make the import fail instead of skipping that row. Such rows should get the usual invalid-id message and be skipped like any other bad id.

Right now the import handles an empty id with its own message and then calls Integer.valueOf(id) to compare it against 32768. Integer.valueOf throws NumberFormatException for letters, for surrounding whitespace, and for digit runs too large for an int. The exception is not caught here, so one malformed cell probably aborts the whole import instead of being skipped with the invalid-id dialog. Similar checks in the CPU and CPU-group importers, and in the other console path that compares against Short.MAX_VALUE, need the same fix.

I would rather not wrap the call in try/catch. That adds a second path to the same dialog and `continue`. Instead I guard the parse with a regex on the trimmed id, allowing an optional sign and one to nine digits, so the parse can never overflow or throw. Anything else falls into the existing invalid-id branch. The dialog still shows the raw id. Tests should check that an id that is not a number, a 10-digit id and an id above the limit are each skipped with the invalid-id message, and that a space-padded numeric id is accepted.